On the shipping addresses list, tapping the default-address checkbox on the address that is already the default should leave it ticked and keep it as the default on the server. Nothing guards this today, and a default that silently clears would leave users with no default address.

The addresses test suite covers the edit form, for example the "请选择所在地区" toast on save with no region chosen, but nothing covers tapping the default checkbox on the list itself. The list marks the default address with a CheckBox under R.id.box_cb. A plain CheckBox flips its state on every tap. So if the screen relies on the toggle and then sends the new state, tapping the current default would probably untick it and could clear is_default on the server. Whether the screen code prevents this still needs a look, and no other code file changes here.

I'm adding a test that opens the list with addresses(), taps the box beside the 徐汇区 address with pressNear, and finds the same box again with near. It asserts two things: the CheckBox is still checked, and server.state() still has "1" for is_default on addr_id "1". That means importing assertTrue. Checking both the view and the server state catches a view that looks right while the backend gets an unset request.